A product page never shows the curated shopping lists that contain the product. Users should see a "popular shopping lists" section naming those lists, and tapping one should open that list's own page with its products, so they can add them all to the cart.

Today regularPdpUiState builds PdpUiState.RegularPdpUiState from the product and the view model's messages. It fills the gallery and leaves the unloaded sections null or empty, so the grouped products that hold the product (its kit_parent_ids) never reach the page. The view model state probably already carries relatedShoppingLists. On load the view model runs the manufacturer action and fetchReviewsPage, so it also needs to call refreshProductLists to load that data.

I keep the existing base construction as its own function, regularPdpBaseUiState. The outer function then passes it along with a RegularPdpSectionsUiState that holds RelatedShoppingListUiState entries, each built from a list's title and id. This keeps the long positional constructor alone and does not thread one more argument through it. If relatedShoppingLists is null or has no products, the list is empty. A null title becomes an empty string. I still need to check that RegularPdpUiState really takes the base state plus the sections. A test should open a product held by a curated list, check that "popular shopping lists" and the list's name appear, tap the name, and check that the list's page shows its products.